The title badge callback is hard to read because of magic values and vague names. Its background uses a parsed hex string for a fully transparent color. The text view's layout params have a throwaway numeric-suffixed name. The API-level check compares against a bare number. This is part of a broader readability pass across the ad controllers. The callback should say what it means, and the badge should look and lay out exactly as it does today on every API level.

Right now the callback casts the incoming view to a TextView and wraps it in a RelativeLayout. It gives that layout a background from Color.parseColor("#00000000"). It builds WRAP_CONTENT by MATCH_PARENT params named lp2, centered vertically and aligned to the parent's right. On SDK_INT >= 21 it fills a GradientDrawable with a color picked by DeviceMetrics.pick, and below 21 it uses a fixed green. None of this is wrong. The names and literals just hide the intent.

I'll swap the parsed string for Color.TRANSPARENT, which is the same zero ARGB value and skips parsing a string at runtime. I'll rename lp2 to badgeParams, which fits the existing comment about the badge covering the right edge. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= boundary stays exactly where it is. I'm deliberately not restructuring the padding code, even though its dip conversion is repeated. That's a separate cleanup and would blur a pure rename pass.

The other controllers get the same treatment in parallel. BannerAdController renames state2, maxWidth_S and refreshHeight and uses the JELLY_BEAN_MR2 constant. NativeAdBinder renames reset2 and inlines clickUrl2. Nothing here changes behaviour. A test should still check that on an API 21+ device the badge background uses the picked color and below 21 the fixed green. It should also check that the badge params keep WRAP_CONTENT width, MATCH_PARENT height and the right-alignment rule.